On the exercise screen, the calorie figure drops back to a steps-only value every time a step is counted, so the calories from logged exercise records disappear until the records reload. The total should stay at steps plus records.

There are two smaller problems on the same screen. The record list can be refreshed from a background thread. Tapping delete on a row that is being removed or re-laid-out can act on an invalid position. Both should be handled so the list updates reliably and deletes never target a nonexistent row.

Right now `onStepsChanged` calls `updateCalories(0)`, and the comment says that zero deliberately replaces any record total that `onRecordsChanged` showed earlier. `onRecordsChanged` sums `totalCal` and passes it to `updateCalories`, but that value is never kept anywhere. So each step event wipes the record contribution. I'll store the summed total in a `recordCalories` field, set it just before the `updateCalories(totalCal)` call, and have `onStepsChanged` pass `recordCalories` in place of 0. Re-summing the records on every step would also work, but steps fire often and the sum is already computed whenever the records change, so caching it is cheaper. Before any records load, the field defaults to 0, which matches the current steps-only behaviour. The comment should say the stored total is added to the step value.

The records-loading path parses JSON and then calls `adapter.setRecords(records)` directly. It already uses `recordsLiveData.postValue`, which suggests it can run off the main thread. Touching a RecyclerView adapter from a background thread is not allowed, so I'll post `setRecords` to a main-looper `Handler`. `records` is effectively final, so the lambda can capture it. The adapter update now happens a moment later than the `postValue` call. Whatever observes `recordsLiveData` probably doesn't depend on the adapter already being updated, but that needs a check.

In the delete click handler, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed. Passing that to `removeRecordAt` would index out of range, so I'll return early in that case.

Tests should check three things. After a step event following a records load, the calories shown equal the steps value plus the record sum. A delete on a holder with `NO_POSITION` changes nothing. Loading records from a background thread updates the adapter without crashing.